The API manager test covers fetching series episodes, but it stops there and never checks that playback URLs can be fetched for an episode. We want the test to also show that requesting content URLs for an episode returns that episode's HLS stream address, so regressions in that flow get caught.

Right now the test in ApiManagerTest fetches a series' episodes and checks that there are two, that the second has id "series-1-2", and that its episode number is 2. Nothing after that uses the episode. The content-URL path, which is how a client moves from an episode to something playable, has no coverage in this test. So a broken response mapping or a wrong id in the request would go unnoticed.

I'll extend the same test instead of writing a separate one. The episode id then comes from a real earlier response, not a hard-coded string. I call api.fetchContentUrls with the second episode's id, wait for a DataResponseEvent.ContentUrlResponseEvent through awaitEvent, and check that getContentId echoes "series-1-2". I also check that the first data entry's HLS URL ends with "/hls/vod/series-1-2/master.m3u8". Matching only the suffix keeps the test free of the mock server's host and port. No production code should need to change, but the mock backend probably needs to serve this endpoint, and I still need to check that.